On the product details screen, tapping "Add to list" and "Add to regulars" does nothing. Both navigation handlers are empty. Customers should get the add-to-lists sheet, showing their shopping lists, when they tap Add to list. Tapping Add to regulars should bring up the add-to-regulars sheet. Confirming that sheet should put the product on their regulars, and the details screen should then learn that the regular changed. Right now these are dead buttons on a key screen, and customers have no way to save a product from there.

Right now ProductDetailsNavHelperImpl handles the add-to-regulars click by returning Unit, and it does the same for navigateFromListClicked. Its doc comment says adding to regulars needs the add-to-regulars sheet, which the app doesn't have. That is no longer the case: ShowAddToRegulars exists in the regulars lib and ShoppingListsProductBottomSheetFragment exists in the shopping lists feature. So the cause is just that nothing is wired up. For lists I can build the bottom sheet directly from the FragmentManager I'm given. I pass ShoppingListsProductBottomSheetFragmentArgs with the event's product, pageViewId and analyticsData, and use the class's simple name as the tag. Regulars are different, because the sheet lives behind the ShowAddToRegulars abstraction. I'll inject that and call showFromActivity with the activity, pageViewId, the event's analyticsData and product.

The callback matters. onRegularUpdated should fire only when the result is ShowAddToRegulars.Result.Created, and it should receive the created product's retailerProductReference. Any other result, such as a cancelled sheet, should leave the screen alone. I could have launched the regulars fragment directly, the same way I do the lists sheet. Going through the injected launcher instead keeps this feature from depending on the regulars feature's internals, and that matches how ShowQuickAddDialog is already injected here.

Adding a constructor parameter means the Dagger factory has to match. I'm putting showAddToRegulars second, right after authenticationLauncher. The factory needs a matching showAddToRegularsProvider field, and get() has to call it in the same position. newInstance has to take the extra argument and hand it to the constructor in that same order, because arguments map by position. Its comment should now say seven providers. The provider fields stay public and unassigned, so whatever wires this factory probably also has to set the new one. Otherwise get() will throw a NullPointerException. I still need to check that.

For tests, I'll pull the existing card-tap flow out into a helper that opens the bananas' details and returns the activity. Then one test taps the "product_details_list" tag and waits for the shopping lists sheet to show the customer's "Weekly shop" list. Another taps "product_details_regular", waits for AddToRegularsFragment, and confirms. It should then check that the stub backend's regulars include product 100104, and remove that entry afterwards so other tests see clean state.